Zooming the map to a location (from the zoom-in menu item or a double-tap on the home page) looks up the place name on the UI thread, and the geocoder may go to the network, so the app can stall. The chart that follows can also crash when its data comes back after the screen has gone away. In addition, leaving the maps tab does not really stop its repeating timer, and the loading dialog outlives the fragment. Zooming should stay responsive, and closing the activity mid-zoom should end quietly without crashes or leaked windows.

Right now zoomCameraAnimation posts one Runnable to handler. That Runnable calls getLocationName and then adds the marker, shows the toast and starts the two-second animateCamera, all on the main thread. getLocationName goes through the geocoder, which may block on the network, so the main thread waits on it. I want only the lookup moved off the main thread. A background call can't touch the map, Toast or getActivity, so handler.post has to stay for the UI part.

I'll run the lookup in a plain new Thread. If it throws, the name stays null and the marker goes up untitled, whereas the current swallowed Throwable skips the marker, toast and camera altogether. Then I copy the result into a final local and post the marker, toast and camera work to handler. That posted block keeps its own catch-all, because by the time it runs the activity may be destroyed, and getActivity or getGoogleMap can then fail. I could turn this into an AsyncTask, but the surrounding code already combines handler with one-off work, and a bare thread plus a post stays small. The onPostExecute in the zoom task has the same problem: the forecast can arrive after the fragment is gone, and drawAndroidEngineChart will then throw. I'll wrap that call in a catch-all too. Also, ZoomToLocationTask's date parser should now throw a JSONException on a bad timestamp rather than format a null Date, so parsing fails in an orderly way.

There are two cleanups in the teardown path. Where the fragment stops its animation, it calls timer.purge() and then drops the reference. purge only removes cancelled tasks; the Timer thread keeps running. cancel is what I actually want there. And loadingDialog is only ever hidden, so onDestroy should dismiss it if it isn't null, or the window leaks. SatelliteFragmentTask.resetPlayModus can also run after its fragment is gone, so it gets the same tolerant try.

For tests: the Frankfurt zoom test should assert that the fake geocoder was not asked on the main thread, while the marker toast still reads "Frankfurt, Deutschland". A second test should start a double-tap zoom, destroy Main right away, then sleep and idle the main looper repeatedly. That lets the background lookup and the posted UI work land on a dead activity, and the test passes only if that ends quietly.